The pharmacist dispensing test has a weak pull-to-refresh check. After it fires the swipe layout's refresh listener, it only waits for the waiting tab's list to hold 20 items. The list already holds 20 before the refresh, so the check passes even when refresh does nothing. The test should fail unless refresh actually replaces the list with fresh data. It should confirm that an entry removed from the server no longer shows up and that the count is back to a full page. The repeated tab-label lookups are also hard to read and should be made easier to follow.

Today the test reaches into SwipeRefreshLayout's private mListener, calls onRefresh(), and then awaits waiting.getAdapter().getItemCount() == 20. The same condition was already awaited just before the refresh. The await therefore returns at once, even if the refresh never reloads anything, so it proves nothing. The end of the test already uses a stronger form for the stop/restart path. There it checks that "m1" is gone from ids(waiting) and that the size is 20. I want the refresh step to use that same shape with "w0": the id must disappear and the page must still be full. A refresh that merely appended items, or one that didn't run, would then fail. I'm assuming the server state the test sets up before the refresh makes "w0" go away on reload. That setup still needs a look to confirm, because otherwise the new condition would hang until the await times out.

I considered checking the adapter count against a different number. A count alone can't tell stale data from fresh data, though, and asserting on ids is what ids() already exists for. Calling ids(waiting) twice in the lambda is a bit wasteful but fine inside a polling await.

Separately, the tab label is read four times through the same long chain. That chain is tabs.getTabAt(i).getCustomView().findViewById(mivolia.R.id.pres_tad_tv) cast to TextView, then getText().toString(). I'll pull it into a small private static helper that takes the TabLayout and an index. The awaits and assertEquals calls for "复审中(24)", "全部(26)", "已驳回(1)" and "已驳回(2)" then read cleanly, with their expected values unchanged. No other files need to change.